The editor's start-up tests only check that it opens from main and that Exit remembers the window's size and place. Two behaviours users rely on have no test: starting with arguments that name a saved study should open that study, with the right title and its domains, and the session timeout (passed as sessionTimeout=N) should close the editor cleanly while still saving the window's size and place. Without tests, a regression in either would go unnoticed. Both should be pinned down alongside the existing job 1 and 2 tests, as job 18.

The loader test class covers jobs 1 and 2. It starts the frame from main, checks the menus, and checks that after Exit a new frame comes back at the stored location and size. It never passes arguments to main. It never exercises the session timeout. The argument path and the timeout path can therefore break silently, so I want a test for each, and the class comment should mention job 18.

For the argument path, I need a real study file on disk. The Fixture helpers already give me tables. An SDFEditorController built with an empty Hashtable can take study metadata, add the dm.csv and vs.csv domains, and save. I copy the saved file to start.sdfxml in the fixture folder. Then I call SDFEditorAppLoader.main with the fileID0 keys: source LOCAL, the file path as id, localhost as system, Item as type, version 3. The assertions should hold the exact frame title, "Study Definition Editor - start.sdfxml-3(folder) from LOCAL". That checks the name, version, folder and source all reach the title. The domain table should also show two rows, proving the study was actually loaded rather than just named.

The timeout is harder. When it fires it probably ends the JVM. Running it in the test JVM would take the whole test run down with it, so I start a separate java process. It uses the same java.home and classpath and passes "sessionTimeout=2". Running it apart also lets me point java.util.prefs.userRoot at a fresh temp directory, so the child's preferences neither touch the developer's real ones nor mix with this class's own prefs node. That relies on the file-based preferences store honouring userRoot. This probably holds on Unix-like systems, and Windows may need a look.

I assert four things about the child process. It ends within a 40-second ceiling, which is generous so a slow machine does not fail the test. Its exit value is 0, so the timeout is a clean shutdown and not a crash. At least two seconds pass from start to exit, so it does not quit at once. Finally, some .xml file under the temp prefs root contains MAIN_FRAME_SIZE, which shows the window geometry was written on the timeout path just as on Exit. I add a small read helper that wraps IOException so it fits inside the stream lambda. The walk goes in try-with-resources so the stream closes.

The child inherits IO, so its output shows up in the test log if it hangs. I leave the temp prefs directory behind. It is small, and cleaning it up would add nothing to what the tests check.